The carrier lookup and message rendering helpers are hard to read. The boolean passed to `carrierOf` is named `z`, so nothing tells a caller that it means a virtual network. The comment calls it only "the caller's flag". `renderMessage` iterates over untyped objects and casts each one. It fetches the customer's field list twice and keeps it in two throwaway variables. `normalizedPhone` carries a redundant cast. I want these helpers to read clearly and say what their inputs mean, with exactly the same results for every input.

`carrierOf` normalizes the input and takes its first three characters. For "087", "055", "089" and "079" a boolean `z` picks between a virtual carrier (Itel, Wintel, Local, Saymee) and the host network (Vinaphone or Mobifone). The four ternaries show that the flag means "this is a virtual-network number", so I rename the parameter to `virtual` and say so in the comment. Java callers pass it by position, so the rename changes no call site. The name only affects readability and any generated documentation.

In `renderMessage` the loop variable is an `Object` that is immediately cast to `String token`. I type the loop variable as `String` directly. That only compiles if `tokens` is declared with a `String` element type, and I still need to check its declaration. The body calls `customer.getFields()` once for the lowercase token and again for the uppercase one, storing the results in `list` and `list2`, and the first replacement casts the field value to `String` for no reason. I keep one `fields` local and use it for both replacements. This assumes `getFields()` is a plain getter that returns the same contents on both calls, which is probably true but worth a look. The bounds guard stays the same in both places: `index < 0 || index >= fields.size()` still yields an empty string. The index bookkeeping and the `throwIndexOverflow` check also stay as they are, since reworking the loop is out of scope for a readability pass.

In `normalizedPhone` the explicit `(CharSequence)` cast on `raw` before trimming is redundant, because `String` already is a `CharSequence`. I drop it. I need to confirm that `StringsKt.trim` still resolves to an overload whose result `toString()` gives the same trimmed text. The quote stripping, the whitespace and punctuation pattern, and the rest of the normalization stay the same.

Behavior must not move, so the tests pin down outputs rather than structure. For each of the four flag-dependent prefixes, `carrierOf` should return the virtual carrier with `true` and the host network with `false`. Short or empty input should still give "Khác". `renderMessage` should replace both the lowercase and uppercase form of a token with the matching field, and should substitute an empty string when a token's index is at or past the field count. `normalizedPhone` should keep stripping surrounding quotes, spaces, non-breaking spaces, parentheses, dots and dashes.